Several Robolectric test classes each repeat the same setup: empty the folder named by EXTERNAL_STORAGE, recreate it, and point the shadow environment's external storage at it. Keeping these copies in step is error-prone. The setup should live in one shared place that every test reuses.

Today PdfTest's @Before method reads System.getenv("EXTERNAL_STORAGE"), deletes that folder recursively, recreates it, and calls ShadowEnvironment.setExternalStorageDirectory. SafeFolderTest, MultiSelectTest, SdCardTest, InternalStorageTest and FileActionsTest carry the same four lines. InternalStorageTest and FileActionsTest also carry a doc comment explaining it, and FileActionsTest's comment points back at InternalStorageTest. The shared Screens object already holds related device setup, such as granting MANAGE_EXTERNAL_STORAGE and device(), which also calls ShadowEnvironment. So I'll add an emptyStorage helper there, move the doc comment onto it, and have every @Before call it.

A base test class is another option, but these tests already use Screens as their helper, and a plain function keeps each @Before explicit. It also leaves room for extra lines like SdCardEnvironment.card = null, which SafeFolderTest and SdCardTest keep before the call.

Each test file drops its ShadowEnvironment import. The java.io.File import stays, because the other tests probably still use it. Screens already imports ShadowEnvironment, but it needs a look to confirm it also imports File. The behaviour should not change, so the existing tests passing unchanged is the check: each test starts with an empty, freshly created external storage folder.